Two local variables in the main activity class, alpaca, use names that break the naming style of the rest of the code. One is the leading-underscore `_itIntent` in the feed-share path. The other is the Hungarian-style `mBundle` in the push-notification method. An `m` prefix normally marks a member field, so it misleads readers here. Rename both to plain local names without changing behaviour.

In the share method, when the type is `MDKShareViewTypeFeed`, the code builds an Intent through `MDKOperate().getShareWithUiItent(...)` and stores it in `_itIntent`. It then passes it to `startActivityForResult` with `REQUEST_SHARE_UI`. In the notification method, a `Bundle` called `mBundle` carries `msg` under `SER_KEY`. It is attached to an intent aimed at `CCNotifitionService`, and that intent is passed to `startService`. Both names are odd. The `m` prefix suggests a field, and the underscore prefix matches nothing else around it. The same notification method already uses a plain `intent` local, so `intent` and `bundle` are the natural names.

Both variables are locals, and the share branch has no other `intent` variable in its try block, so the new names cause no shadowing or clash there. Every use of each variable sits inside its own block, so renaming the declaration and its uses covers everything. Nothing outside the method refers to them. Behaviour stays the same: same arguments, same request code, same extras key. No new test is needed. A compile check, and perhaps a quick share and push on a device, is enough.